The sealed transaction model is still named `Transaction2`. The numeric suffix is confusing now that it is the transaction type the app uses. It should be called `Transaction` everywhere it is referenced, including the view model's decline flow, with no change in behaviour.

In this view model, `declineTransaction` takes a `Transaction2.P2PTransaction` and reports progress through a callback typed `Resource<Transaction2.P2PTransaction>`. It first emits `Resource.Loading` carrying the transaction so the caller still has it. `TransactionsFragment.onDeclineStatusUpdate` consumes that callback, so the two signatures have to move together. Otherwise the method reference passed from `onP2pPrimaryAction` stops compiling. The model class itself is probably renamed in the payment package as part of the same effort. I still need to confirm that no other `Transaction` already exists there to clash with it.

I'm doing a plain rename and not leaving a typealias from the old name. A typealias would keep the confusing name alive, and the callers are all in this project and can be updated at once. These include the fragments, the contacts mapper, the payout and auto top-up composables, and the P2P utility. Only the import and the two parameter types change in this file. The loading-then-result order of the decline flow stays as it is. Existing tests that build `Transaction2` fixtures need updating. A decline test should still check that `Loading` carries the same transaction instance.